The reminders and settings screens show a stale notification switch after the user changes notification permission in the system settings. Revoking permission and coming back still shows reminders on, and granting it still shows push off. The switches should show the real state whenever the screen comes back into view, so users are not misled.

Right now RemindersViewModel works out its enabled state by mapping observeRemindersEnabled() and calling permissionProvider.hasPermission() inside that map. So the permission is only read when the stored setting emits. In SettingsViewModel, refreshPermissionState is private and runs once, from the lazy uiState block. A trip to the system settings changes neither flow, so both switches keep whatever they showed before. The fix is to read the permission again on each onResume. For settings, that means making refreshPermissionState public and calling it from SettingsActivity.onResume. For reminders, a plain recompute would skip the stored-setting value. I would rather combine observeRemindersEnabled() with a MutableSharedFlow<Unit> that has replay = 1 and gets one emission up front, so combine still produces a value on the first setting emission. A public refreshPermissionState then just calls tryEmit, and RemindersActivity.onResume calls it.

The tests should cover both directions. On the reminders screen, grant permission, turn the switch on, then stop, revoke and restart the activity, and expect the switch off. On the settings screen, start without permission, then grant it while the activity is stopped, and expect push to become checked on resume. The old comments that say permission is read only once need updating.